The XML binding implementation classes are full of casts that do nothing, mostly `(String)` wrapped around values that are already strings. This affects getters passed into setters during cloning, whitespace-collapsed text during unmarshalling, and fields handed to `context.text` during marshalling. The compiler and IDE flag every one of them as redundant, which buries useful warnings and makes the generated-style code harder to read. The goal is to clean these classes up with no change in behaviour.

In `ClientModuleInfoTypeImpl`, `cloneType` copies `ModuleName`, `AppMainClass` and `AppArgument` by casting each getter's result to `String` before calling the matching setter. The unmarshaller's text handlers also cast the result of `WhiteSpaceProcessor.collapse(value)` to `String` before assigning `_AppMainClass`, `_AppArgument` and `_ModuleName`. Judging by the redundancy warnings, the getters and `collapse` probably already return `String`. That makes every one of these casts a no-op at compile time and at runtime. I should confirm the getter signatures before relying on that, because if any returns a wider type, removing the cast breaks compilation.

The fix is to drop the casts and leave everything else alone. I could suppress the warnings instead, but that hides real issues elsewhere. The same pattern appears across many sibling binding classes: `String` casts around fields passed to `context.text`, a `(ListImpl)` cast before `add`/`get`, and casts on factory results or on an `EnvType` parameter. I'll sweep those in the same pass so the warning count actually drops. Casts that still matter, such as `(String)` on elements fetched from a raw list, stay where they are.

No behaviour changes, so a successful compile is the main check. A round-trip unmarshal, clone and marshal of a client module descriptor should still produce the same trimmed values.